The generated factories, including AlwaysLaunchingForegroundServiceLauncher_Factory, implement a homegrown ComponentFactory and take LazyProvider dependencies. The package of those types differs from file to file (di, factory, factories, provider, providers). These factories should use Dagger's standard Factory and javax.inject Provider, so they work with the Dagger graph and its tooling.

Today this launcher factory implements di.ComponentFactory and keeps a provider.LazyProvider for the starter. Its create and constructor both take that LazyProvider, and the starter is pulled from it on each get(). Across the other factories the same two concepts are imported from inconsistent packages, so wiring them into a Dagger component probably needs adapters or does not type-check. The clean fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create, keeping the same names and the per-call resolution. The class Javadoc stays the same. Wrapping LazyProvider in a Provider adapter would leave two abstractions alive, so I would rather not do that.

The other factories need the same treatment, including the seven-provider Android 12 launcher and the generic BroadcastSenderImpl one. Any call sites that still pass LazyProvider need a look. A test should build the factory from a Provider and check that get() calls the provider again on each call.